The settings screen's cache entry is wrong. The size it shows is measured on the external cache directory, while the app's own cached data, from the Cache2 loader, lives in a topNews folder elsewhere: external files storage, or internal storage when there is no external storage. So the number does not reflect that data. Clearing deletes a topNews folder under the external cache directory, which is not where that data lives. It also clears again even after reporting that there is nothing to clear. The entry should measure and delete the data the app actually caches, and clear only when something is there.

Today getCacheDirectory returns getExternalCacheDir(), and refreshCacheSize measures that directory for the label. The clear handler first checks whether the label reads "0.0Byte". If it does, it toasts no_cache. If not, it deletes getExternalCacheDir()/topNews, clears the ImageLoader disk cache, refreshes the size and toasts success. After the if/else, though, it repeats the delete, clear and refresh unconditionally. So the "nothing to clear" branch still wipes things, and the normal branch does the work twice.

The root cause is that this screen names its own path instead of asking Cache2 where it writes. The Cache2 data sits under external files storage, falling back to internal storage, in topNews/<user>/activity. I'd rather not rebuild that path here and repeat the storage fallback. Instead I'll derive it from Cache2.newCacheFile(this), going up two parents to reach the topNews folder. That probably keeps this screen correct if Cache2 changes its storage choice. I should still check that newCacheFile really returns the activity folder, or something at that depth, and that calling it has no side effect I don't want. Both the size and the delete will go through getCacheDirectory, so they can't drift apart. I'll drop the duplicated block after the if/else. The null check in refreshCacheSize can stay, but its comment about getExternalCacheDir no longer applies, because the directory may now be internal.

A test should put a file where Cache2 writes and open settings. It should check that the label is non-zero, then clear and check that the topNews folder is gone and the label drops to zero. A second case should start with an empty cache. Pressing clear there should toast no_cache and leave any other cached files alone.